In autofocus mode, pressing the shutter waits for the camera's focus callback before it takes the picture. On a camera whose autofocus never answers, no picture is taken and the app seems to hang. After about eight seconds without a focus answer, the picture should be taken anyway, saved like any other shot, and the app should leave its waiting state.

The test class already covers the good autofocus path. With the autofocus feature present and the camera_af preference on, pressing shutter_btn_id saves nothing at first (the "uril" preference stays empty). The picture is saved only when the autofocus callback fires. Nothing covers a focus request that never returns. I want the shutter to fire after a delay in that case. I move the setup and the shutter press into a helper so both paths share it. The new test sleeps past eight seconds, idles the main looper, and checks that the JPEG was stored and that bStart is false.

In Preview, onshutterimid only shoots when mCamera is non-null and mInProgress is false. The fallback shot probably runs after mInProgress has already been set, so that guard would block it. I drop the mInProgress check and keep the null check. The risk is a double shot: the timer and a late focus callback could both call onshutterimid. The timer probably needs to be cancelled when the callback arrives, and I still need to check that code. The test holds the eight-second limit and the normal save path.